Homework built from question-bank tasks has no way to be answered in the app today. Students and parents can only hand in free-form answers with attachments, and nobody can read the answer card afterwards. Such homework should open its tasks for answering, and a handed-in card should be viewable.

Right now HomeworkBean holds only plain fields: class, subject, title, content, create time, and the submitted flag and count. The list fragment therefore sends every unsubmitted homework a student or parent opens to HomeWorkSubmitActivity and every answer to HomeWorkStdWorkActivity. Nothing records that a homework is answered on question-bank tasks. I plan to add a questions field to the bean, an ArrayList of LibTaskBaseData, with a getter. Its being null means an ordinary homework. I use ArrayList rather than List because the bean is Serializable and goes into an intent extra, and probably the library fragment's initData and HomeworkCardActivity.open both expect an ArrayList. That also lets the new HomeworkLibraryActivity pull the tasks, id and title straight from the "homework" extra.

Edge cases: questions is normally absent from the server JSON, which leaves it null, so existing homework keeps its current path. LibTaskBaseData has to be serializable itself, and that still needs a look. A test should cover both cases. A bean with questions opens HomeworkLibraryActivity, and a bean without them still opens HomeWorkSubmitActivity.